Several Compose screens, including the compass rule dialog, pass argument names to the shared image helpers that those helpers do not declare: drawId, id, res, contentScale, and backId. As a result the screens do not compile. They should build again and show the same images, sizes and click areas as before.

RImage is declared as RImage(resId, color, scale, modifier). CompassBox's body reads its background from a parameter named bgId. In CompassRuleDialog, the back arrow and the title call RImage with drawId, and RuleWeb calls CompassBox with backId. Neither name exists, so these are compile errors rather than behaviour bugs. The same mismatch shows up across the compass, wish and jones call sites, which use id, res or contentScale.

I could add alias parameters or overloads to RImage to accept the old names. That would leave several names for one argument and invite more drift, so I'll fix every caller to use resId, scale and bgId. The modifiers and resource ids stay exactly as they are, so layout is unchanged. A resId of 0 still yields an empty sized Box.

Alongside this, RImage's scale and SmImage's thumbType and scale become nullable and fall back to their defaults. That way a caller passing null gets the old behaviour. SmFixedTabLayout callers probably need the same renaming, and the rest of the project still needs a check for other stale names.

The key test is that the module compiles. Beyond that, the rule dialog should still show the 36-by-30 back button, the 127-by-38 title, and the web view framed by compass_pager_bg_2.